When an article's status has no matching row in the status table, `StatusDAO.getStatusForArtikel` crashes with an IndexOutOfBoundsException. It should return null in that case, so callers can treat a missing status as absent and not as an unexpected runtime failure.

Right now `getStatusForArtikel` calls `get` with the where clause from `getWhereSQL(artikel)` and the ordering from `getOrderSQL()`, then immediately takes `get(0)` and casts it to `Status`. Rows are matched on Tabelle = 'ARTIKEL' and the article's status and ordered by ID, so with duplicates the lowest ID wins. That part is fine. When no row matches, though, `get(0)` on the empty list throws IndexOutOfBoundsException. The method's comment openly documents that behaviour, which reads as a known wart rather than a design choice. I'll keep the result list in a local, return null if it is empty, and otherwise keep taking the first element. That way the duplicate rule (lowest ID wins) stays exactly as it is.

I could wrap the call in a catch for IndexOutOfBoundsException, but an explicit `isEmpty` check is clearer. It also avoids using an exception for normal control flow. The comment needs updating to say that null is returned when nothing matches. Callers probably assumed a non-null result. I should check whether any of them catch IndexOutOfBoundsException or dereference the result without a null check. A test should cover three cases: an article whose status has no row gets null, duplicate rows give the lowest-ID status, and a single match returns that status.